Three small problems in the UI scenes. On the Help/About screen, the orange scroll handle can be drawn outside the area it belongs to when it moves. Pressing select while the left/right arrows are focused does nothing, although left and right switch pages. On the in-game screen with the engine-number readout, the right soft key (`#`) does not pause the game as players expect. The scroll handle should stay within its area, select should switch the page, and `#` should pause.

In the `helpabout` scene, the orange `fillrect` at x=226, y=56 is the scroll handle. Its colour is 0xF0A020, its height is 40 and it sits on a dark track of the same width that is 200 tall. Nothing clips the handle, so when the scroll logic moves it, it can probably spill past the track. I plan to wrap the handle in a masked container, `handle clip`, that is 240×256, the width of the screen. Wrapping only the handle, and not the whole scene, keeps the softkeys and the title unclipped. I need to check that the code driving the handle finds it by the name `fillrect` inside the new parent. The `arrows` widget already maps `nav_left` and `nav_right` to `toggle helpabout`. Mapping `nav_select` to the same action is the smallest way to make select work.

The in-game scene that ends with the `eng_hundreds`/`eng_tens`/`eng_ones` readout uses the shared `softkeys()` helper. That helper probably gives a right soft key with no action. I don't want to change `softkeys()` itself, because many other scenes use it. So in this scene alone I build the soft keys inline. The left key stays `sk("lsk", 2)`. The right key becomes an `rsk` container at x=212, y=278, which holds a focusable `softkeys` image carrying `softkey2=pause` and a `pop-sk` overlay. I still need to confirm that the input handler acts on `softkey2` for the focused widget. A test should check three things: `#` in this scene pauses the game, select on the Help/About arrows switches the page, and the handle stays inside its clip at both ends of the scroll range.